The output add/edit screen has three small bugs. It shows the wrong product picture, because it loads images saved for inputs and not the one saved for the output being edited. A text field's keyboard does not behave like a normal text keyboard. And a cursor is left open when a field that is already present is skipped. The screen should show the output's own image, give text fields a proper text keyboard, and release its database cursors.

The screen loads the product picture in two places: once while filling the form, and again in the bottom sheet's image view. Both calls to ImageLoader.load build the key as "input_" plus outputId. That looks copied from the input screen. An output then shows whatever image belongs to an input with the same id, or nothing. Both keys should use the "output_" prefix. I still need to check where output images are saved, probably in the pick-image handler or elsewhere, to make sure they are written under "output_". Otherwise the fix would only move the mismatch somewhere else.

When a column name contains "TEXT", the code sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without a class, so the editor gets no text class. I'm combining it with TYPE_CLASS_TEXT and leaving the 200-character LengthFilter and the TEXT/PHONE/PRICE order as they are.

In the method that adds the latest column, the loop over fieldBindings returns early when a binding's columnName equals latestColumn. It does this without closing the cursor that was opened earlier, so each duplicate leaks one. Closing it just before that return fixes the leak. Any other early exits in the method need the same look. A try/finally would be more robust, but a targeted close keeps this change small.

Tests should check that the output screen asks for the "output_" key, that TEXT fields report TYPE_CLASS_TEXT, and that the duplicate-column path leaves the cursor closed.